Our error-content singletons are typed as three-argument functions (Throwable, Composer, Int). Each is built by casting a composable lambda instance to that type, and the cast fails at runtime. These fields should hold a value that really is a Function3, so they load and invoke without crashing.

Right now lambda_1 and lambda_2 in ComposableSingletonsQueryComponentsMarketplaceFeedKt wrap QueryComponentsErrorLambda1 and QueryComponentsErrorLambda2 in composableLambdaInstance with keys -1412092853 and -1054344176. Each result is then cast to Function3<Throwable, Composer, Int, Unit>. The object that comes back is a ComposableLambda, and Kotlin's arity check on that cast rejects it. The error slot is only invoked through the Function3 type, and the content renders nothing. So the restart and tracking wrapper buys nothing here, and assigning the error lambdas directly is the simplest fix. I'm assuming those lambdas already satisfy Function3, but I should confirm their declared types. I'll leave a one-line comment on lambda_1 so nobody reintroduces the cast. getLambda_1 stays as it is.

The same pattern appears in the other singleton objects, so they change too. Some of them still skip via the Composer with skipToGroupEnd. Most of them keep their Function3 type and take a plain lambda. The ones for InboxPage instead become real @Composable function types with no cast. Other call sites may rely on composableLambdaInstance being imported, so that needs a look. A test should load each singleton and invoke lambda_1 and lambda_2 with a throwable, a composer and an int, expecting no ClassCastException or other failure.